ObsdebSurveyType currently lives in the referential DTO package, yet it describes a kind of survey, which is data rather than referential material. It should sit with the data DTOs, and every caller, including this observation-related code, must keep compiling against its new home.

This file uses ObsdebSurveyType next to observation DTOs such as ObservationDTO, PortStatusDTO and VesselOnSiteDTO, and with ObservationService. It imports the type from the referential DTO package, alongside LocationDTO and VesselDTO, which are real referential items. A survey type classifies observation data, so the referential package is a poor fit. The new vessel service already imports it from fr.lorlerex.allegro.obsdeb.dto.data and loops over ObsdebSurveyType.values() for each survey type. Once the type moves, the old import in this file no longer resolves.

I am moving the type and pointing the import at the data package. I am not leaving a copy or alias in the referential package, because two same-named types would invite mixing them. Other files that import the old path probably need the same one-line fix, and the whole project should be searched. Nothing in this file's behaviour changes. A compile of the whole project, plus the existing observation tests, is the real check.